When the device rotates while the keyboard popup is open, the popup is resized to the new display width but gets the wrong height. It should keep the height of the keys themselves, so the keyboard does not appear stretched, clipped or misplaced after rotation.

In onConfigurationChanged, if _keyboardDialog exists and is showing, the Keyboard view reads the display width from the WindowManager. It then calls _keyboardDialog.update with that width and its own getMeasuredHeight(). The popup's content is probably the inner _keyboard view rather than this outer LinearLayout. The outer view's last measured height therefore does not match what the dialog actually displays, and after rotation the popup is sized wrongly. The fix is to take the height from _keyboard.getMeasuredHeight() and update the comment to match.

Re-measuring the keys for the new orientation would be more involved. I keep the simple approach of reusing the last measured height, since the width is the part that really changes. One edge case: if _keyboard has not been laid out, its measured height is 0. That should not happen while the dialog is showing. No other file changes; only this method does, and I still need to check how _keyboard becomes the dialog's content. A test should rotate with the popup open and confirm that its height equals the keys' measured height.